Our Robolectric test classes each reset shared process state on their own, and they do it inconsistently. One class clears the loading dialog, another starts Facebook, another clears the sticker cache, and some forget. Tests then leak state into one another. Every test should start from the same clean app state, and unused imports and leftover debugging tests should go.

Today SignUpTest has a @Before, cleanLoading, that nulls AlertDialogUtils.loading.sLoadingDialogFragment. HomeTest, SignInTest, PaymentTest and ChatTest each have their own setup. HomeTest also clears progressDialog and starts FacebookInitProvider. SignInTest clears the SplashActivity.Metadata lists. ChatTest destroys StickersDatabase. The cause is plain: per-process singletons outlive each Robolectric app, and only some classes reset them. I'm moving all of this into AppTest.cleanState, which already resets the backend and SplashActivity.User. Resetting the whole AlertDialogUtils.loading object via resetObject is better than nulling single fields, because it also covers fields nobody thought of.

The LocalBroadcastManager singleton needs a reset too. Screens from earlier tests otherwise still hear broadcasts. HomeTest's badge check should send two "message" notifications and expect "2", so a double receiver would show up. With the local setup gone, SignUpTest's imports of Backend, SaveUser and assertNull are probably unused, and I'm dropping them.